The quick settings tile service still carries code that does nothing useful for the tile: an empty handler for validation report events, in both the service and the listener it registers while a connection attempt is pending, and an unclear call into a UI-package helper at the start of every tap. The tile should keep working the same way, depend only on the connection listener callbacks it actually uses, and compile against the slimmed connection listener.

Right now QuickTileService implements ConnectionListener and overrides onEvent(ValidationReportEvent) as Unit. The anonymous listener created inside the click coroutine also overrides onEvent, with an empty body. Neither override does anything. The click handler also calls k2_2.e(manager.connection()) before checking isSecure(). That helper sits in an androidx.compose.ui.platform import, which is an odd dependency for a tile service, and its purpose is unclear. I am dropping onEvent from the listener contract, probably in the ConnectionListener interface itself. Once it is gone, both overrides would fail to compile, so they have to go along with the ValidationReportEvent import. I will check that no other implementer still overrides it.

For the k2_2 call, I could wrap or rename it. I would rather remove it, because the tap logic reads connection state directly through manager.connection() and does not rely on its result. I still need to confirm it had no side effect the tile depends on. The rest stays as it is: cancelling earlier children, disconnect when connected, the pending listener. A test should pin down that a tap while connected disconnects, that a tap while disconnected connects, and that a second quick tap cancels the first pending job.